Several branches of the `SwitchingThunk` dispatcher do not line up with the code they call, so the project does not build cleanly.

- Kinds 13 and 14 call the context-menu availability helper with the wrong call shape.
- Kind 15 expects a reading-plan "assignment finished" entry point that `DailyReadingRepo` does not provide, and it uses reading-plan types that do not match.
- Kind 25 expects a static format-batch step on `NoteEditorViewModel` that takes a loosely typed list.

I want every dispatched kind to reach real, correctly typed code, with behaviour unchanged. That covers the audio-plan completion event, marking an assignment done, and the note editor's chained formatting batches.

Right now `SwitchingThunk` routes each kind to a call built from `first`, `second` and `third`. Kinds 13 and 14 launch an undispatched coroutine that stores the context-menu availability into a `MutableState`. They call `getContextMenuItemsAvailability` as a plain function taking the selection state or manager as an argument. The callee is probably an extension on `TextFieldSelectionState` and `TextFieldSelectionManager`, so those two bodies should call it with the selection object as receiver. Everything else stays as it is: the `CoroutineStart.UNDISPATCHED` launch, the state write, and the `Unit` result.

Kind 15 is the reading-plan case. The end-of-assignment work still sits inline as the `endItemCallback` lambda inside `getReadingPlanMediaItemsForNextDay`. That work posts a sticky `FinishedAudioReadingPlanAssignmentEvent` and marks the assignment completed through `ReaderState`. I am moving it into a companion function `onAssignmentFinished(readingPlan: ReadingPlan2, readingAssignment: Assignment, pm: Any?)`. The callback then just calls it, and the thunk can name it too.

The thunk currently casts to `ReadingPlanRecord`, `ReadingAssignment` and `ObjectSequence`, which are not the types the playlist code works with. It should cast to `ReadingPlan2` and `Assignment` and pass `third` unchanged. I keep `pm` as `Any?` with the `ReaderState` cast inside the function, matching what the lambda did. A wrong object there still fails at the same point, when the last clip ends.

Kind 25 has the same shape of problem. In `performFormatBatchCalls`, the continuation after each JS batch either recurses on the rest of the list or calls `onDone`. I am pulling that step into an internal instance method, `performNextFormatBatch(callsToMake: List<List<String>>, onDone)`. The thunk then calls it on `second` as the view model, with `first` cast to `List<List<String>>` and `third` as the callback. Here `first` still fills the first parameter and `second` becomes the receiver, so the casts must follow these roles, not the old static parameter order.

I am keeping these as separate named functions, rather than leaving the lambdas inline and reaching them through the `callLibraryLambda` path. That path is used for library code, and for our own code a direct, typed call is clearer and checked by the compiler. The other dispatcher class is being tightened the same way, with `selectTab` and `addSuggestionItems` getting precise function and state types. So this keeps the two dispatchers consistent.

Edge cases worth checking:
- For kind 25, a list of size one must call `onDone` directly. A longer list must continue with `subList(1, size)`, and nothing runs once `isViewModelCleared` is set.
- For kind 15, the sticky event must still be posted before the completion mark.

Tests should cover:
- Dispatching kind 25 with one batch calls `onDone` exactly once.
- Dispatching kind 25 with several batches walks all of them in order.
- Kind 15 posts the event carrying the given plan and assignment, and marks the book file completed.
- Kinds 13 and 14 write the computed availability into the supplied state.

I should also check any other callers that referred to the old names or types.